In JogoListagensFragment, the date-selection listener inside onClickEditTextDatepicker has a stray numeric suffix in its name, which suggests a second listener exists when there is only one. It should carry a clean name so the picker code is easier to read and maintain, with behaviour left unchanged.

In onClickEditTextDatepicker I build a Calendar, define a DatePickerDialog.OnDateSetListener that clears the calendar and applies the chosen date, then configure datePicker with maxDate and minDate, attach the listener through setOnDateSetListener, and show the picker through MainActivity's platform fragmentManager. The listener is stored in a local named onDatepickerListener1. Within the lines I am touching there is no other listener the "1" would distinguish it from, so the suffix reads like a leftover and misleads anyone scanning the method.

The fix is a plain local rename to onDatepickerListener, changing both the declaration and its single use in setOnDateSetListener. Because the variable is local to this method, nothing outside it can refer to it, so no other file needs to change. I am deliberately not touching the listener body, the min/max date setup or the show call. This is a pure rename, so no new test is needed; the existing picker flow should behave exactly as before once the code compiles.